On the user profile screen, saving fails with the toast "邮箱格式不正确" whenever the email field holds a mobile number instead of an email address. Accounts whose contact field holds a phone number therefore cannot save any profile change. The save should accept either a valid email address or a valid mobile number. Separately, the profile-loading, profile-saving, sex-choice and date-picking callbacks that live outside this fragment need access to its fields, so the profile screen works end to end when hosted by KindsFragmentActivity.

Today the save path in UserDataFragment checks the email field only when it is non-empty. If `Util.mailAddressVerify(email)` fails, it shows "邮箱格式不正确" and returns. A phone number in that field is probably normal for some accounts, and it never passes, so the whole save is blocked. The narrowest fix is to also accept input that passes `Util.mobileMumVerify`. I keep the empty-field case and the toast text exactly as they are, and I don't loosen the email check itself. Edge cases: an empty field still skips validation. Text that is neither an email nor a mobile number must still be rejected with the same toast.

The second need is access. Several callback classes sit outside the fragment: LoadUserInfoCallBack, SaveUserInfoCallBack, SexChoiceDelegate and the numbered UserDataFragment$5..$7 classes. They must read and write private state: the headicon image, et_birthday, the hosting KindsFragmentActivity `kf`, and mYear/mMonth/mDay. They expect static accessors with the `access$NNN` names. The naming is unclear, but those are the names they call, so I provide exactly those. The ones ending in 2 assign and return the value, and the others read it.

The callbacks also need package-level getters for the nick, phone, email, sex, introduction, birthday and area views, a Context getter returning `kf`, and a setter for currentSex. I should check that each callback uses the matching signature. For example, the email and sex getters return TextView, not EditText.

Tests should open the profile screen in KindsFragmentActivity and cover three things. A mobile number in the email field saves without the toast. Garbage still produces "邮箱格式不正确". Loading the profile fills the fields through these accessors.